The following-stories strip drops the first two followed accounts. The for-you and search tiles take over positions 0 and 1, so those edges' owners never appear, and someone who follows just one account sees only the for-you tile. Every followed account should appear after the two fixed tiles, so users can reach the stories of everyone they follow.

Right now getItemCount returns listOfStories.size when the list is non-empty, and onBindViewHolder passes listOfStories[position] to bind. Inside bind, a when on position draws the fixed tiles at 0 and 1. Those two tiles therefore overwrite the rows that belong to edges 0 and 1, and the KDoc on bind even calls this out: five edges give the two tiles plus edges 2 to 4. The cause is that the tiles share index space with the data instead of sitting in front of it. One option is to strip the tile branches out of bind and route positions 0 and 1 elsewhere. A simpler one reuses bindForNoFollowing, which already draws the tiles for the empty case.

So I'll make getItemCount return size + 2 for a non-empty list. onBindViewHolder will send positions below 2 to bindForNoFollowing and bind listOfStories[position - 2] otherwise. I'll still pass the adapter position to bind, because its when keys on position. I need to check that the other branches of bind still behave correctly once their edge has shifted by two. The empty case stays at two items, and position 0 or 1 never indexes the list. I'll update the comments on getItemCount and bind. A test should show that with one edge there are three items and position 2 binds edge 0. With five edges there should be seven items, with the last binding edge 4 and no out-of-range index.